The face-to-face translation screen has the speech-dictation service addresses written directly into the code, one for Chinese and English and one for other languages. A run cannot point recognition at a different server, such as one on the local machine, without editing the source. The addresses should be configurable and keep their current values by default.

Today MianDuiMianActivity sets requestUrl to the standard IAT address when the field is declared. startRecognition then overwrites it on each call. It picks that same address when sourceLang is "zh_cn" or "en_us" and the niche IAT address for anything else. The activity builds its authenticated URL from requestUrl. Both addresses are string literals, so they can only be changed by editing the code. Other screens, such as TransShowDLG with its translate and TTS URLs, have the same problem. The configuration needs one home that all of them read.

I'll read both addresses from shared Constants fields backed by system properties, with defaults equal to the current literals. That way normal behaviour does not change. I'm keeping the language branch exactly as it is and only swapping the targets. A test should check that, with no properties set, zh_cn and en_us pick the standard address and any other language picks the niche one. With the properties set, those overrides should be used instead.